The IP lookup screen has three problems. "Save as text" passes its arguments in the wrong order, so the lookup details end up as the file name and the name the user typed ends up as the contents. The lookup service address is fixed in code, so it cannot be pointed at another compatible endpoint. The screen also still uses the old colour helpers, while the other tool screens are moving to the shared helpers that animate the fields in with the chosen colour. Saving should use the typed name and store the details. The endpoint should be configurable, keeping the current service as the default. Colouring should match the other screens.

In the menu handler, item 0 calls `ExportHelper.saveAsText(this, this, buildInfoText(), ClipboardUtils.textOf(binding.fileNameInput))`. The loan screen's save call passes the typed title first and the result text second, and I'm moving it to the same `ExportHelper.saveAsText`. So the third argument is the file name and the fourth is the content, and this screen has them reversed. The fix is to swap them so the contents of `fileNameInput` name the file and `buildInfoText()` fills it. The `hasResult()` guard stays as it is.

The lookup address is hardcoded in two places, `fetchIpInfo()` and `onStart()`, and both pass the same literal to `httpClient.request` with method "GET" and the tag "a". I want it to come from the default shared preferences under the key "ip_api_url". The fallback will be the current address, so nothing changes for anyone who never sets it. I'll read the preference on each request rather than caching it in a field. That way a change made in settings applies on the next refresh or the next `onStart` without recreating the activity. A shared getter would remove the duplication, but two short call sites don't need one yet. Some edge cases still need a look. `getString` returns a stored empty string as it is, not the default, so I need to check whether the settings screen can save an empty or malformed value. Also, `responseCallback` probably assumes the current service's JSON field names, so another endpoint is only useful if it returns the same shape.

The colour path currently calls `ViewHelper.tintView` on the eight result fields, and `ColorUtils` comes from the `utils` package. The device info and loan screens are switching to `app.tools.ColorUtils` and `app.tools.ViewAnimations`, and the fields there animate in with the colour through `animateAppearWithColor`. I'll do the same here for ip, city, region, country, latitude, longitude, isp and org. Using the shared helper instead of keeping a local tint keeps every screen looking the same. `selectedColor` and `colorHex = ColorUtils.toHex(...)` stay as they are. I need to import `androidx.preference.PreferenceManager`, and the old `utils.ColorUtils` and `utils.ViewHelper` imports go away. Other activities may still reference the old helpers, and those need checking separately.

A test should check that saving passes the typed file name third and the info text fourth. It should check that with no preference set, both the refresh and `onStart` request the default address. With "ip_api_url" set, the request should go to that value. Finally, `applyColor` should still record `selectedColor` and the matching hex string.